The canvas code and the app's menu and level-reset logic compare and assign the current language and the character mode as bare integers: 0 means English, 1 to 4 mean the other languages, and 0 and 1 switch between normal and god mode. A reader cannot tell which language a branch is for, or what CHAR_MODE = 1 means, without tracing other code. Adding or reordering a language also means hunting down every scattered 4 and 0. The goal is for these checks to read by meaning while the behaviour stays exactly the same.

Right now the canvas uses magic numbers for two pieces of shared state. In reloadLanguage, when no language has been loaded, current_LANGUAGE is forced to 0, and that index picks the code out of LANG_CODES. In the paint cases 18, 19 and 26, the value 0 decides between drawing a prebuilt image (lifelost, loose, win) and drawing localized text through extractText. The scrolling text page (PAGE == -12) has one long condition that lists which line indices get the second colour for languages 0 through 4. The arrow drawing for PAGE >= 31 shifts left by 5 only when the language is 1. In the key handling, CHAR_MODE toggles between 1 and 0 whenever LEVEL_DONE is below TUTORIAL_ONE and the animation conditions allow it.

The problem is readability and coupling, not wrong output. The numbers only mean something when read against the order of LANG_CODES and the resource files, and the same limits appear again in the app's language picker. There the wrap uses a literal 4 in both the increment and decrement paths, and a reset to 0 in the increment path.

I want named constants. The canvas already implements Constants, so language identifiers (LANG_EN, LANG_DE, LANG_IT, LANG_FR, LANG_ES, plus LANG_LAST for the wrap) fit naturally there, and the canvas can use them unqualified. The character modes belong to the app's own state, so I'll reference them as MovinMazeApp.NORMAL_MODE and MovinMazeApp.GOD_MODE, next to CHAR_MODE. I considered an enum or a lookup table for the per-language colour lines. An enum would mean turning current_LANGUAGE from an int into another type, and it's probably also used as an array index and saved state, so it would spread well beyond this task. Restructuring the colour-line lists into data is tempting, but that is a behaviour-risky rewrite. Swapping literals one-for-one keeps every comparison and bound identical.

The main thing to get right is the values. LANG_EN must be 0, and DE, IT, FR and ES must be 1 through 4 in that order, matching LANG_CODES and the existing per-language index lists. LANG_LAST must be 4 so the picker still wraps over five languages. I'm inferring the order from the colour-line condition and the German-specific arrow offset. I still need to check it against LANG_CODES and the text files before committing. NORMAL_MODE must be 0 and GOD_MODE must be 1. The toggle condition compares against GOD_MODE with !=, so any value other than god mode still switches into god mode, just as any value other than 1 does today.

Besides the canvas, the app class needs the same treatment. That covers the language-picker wrap in both directions and every level-start or restart path that resets CHAR_MODE to 0. The existing comments there still say "0..4" and "wraps to 4"; they stay accurate as long as the constants hold those values. Other places that compare current_LANGUAGE or CHAR_MODE to literals still need a search. Missing one wouldn't break anything, but the cleanup would be left inconsistent.

Because nothing should change at runtime, a test should pin the constant values: LANG_EN through LANG_ES are 0 to 4, LANG_LAST is 4, NORMAL_MODE is 0 and GOD_MODE is 1. It should also check that LANG_CODES[LANG_EN] loads the English resource. A behavioural check would cycle the language selector left and right from each end and confirm it wraps between 0 and 4, and would confirm that the god-mode toggle alternates while level resets return CHAR_MODE to normal.